AnalyticsLogger carries a compatibility getter, getFirebaseAnalytics(), whose only job is to let the Kotlin screens write analytics.firebaseAnalytics. We want that alias gone and event logging to keep working. Screens such as clean-mode selection should log through the logger's existing analytics instance by its real name, with one naming convention everywhere.

Today CleanModeSelectionViewModel logs "device_review_complete" in two places, after album review and after month review. Both calls go through analytics.firebaseAnalytics. That property only exists because AnalyticsLogger exposes getFirebaseAnalytics(), which returns its analytics field and is documented as the name the Kotlin fragments read. That alias is the thing to remove. Once it is gone, Kotlin's property syntax for the field's getter becomes analytics.analytics, so I point each call there. I am assuming the field has a public getAnalytics() or is otherwise visible, which I still need to confirm. I keep the event name, the bundle built from DEVICE_CLEAN_COMPLETE_SESSION_KEY, and the surrounding try/catch that swallows analytics failures exactly as they are.

Keeping the alias and adding a second accessor would leave two names for one object, which is the mismatch I want to end. Removing the getter breaks every caller of it, so I have to update all of them together. I know of CleanModeSelectionFragment's "repeat_month_review" call and HomeFragment's two "user_interaction" rating-banner calls. I should search for any remaining firebaseAnalytics references and fix those too. A test should check that both review-complete paths still log "device_review_complete" with the reviewed-count bundle, and that a throwing logger does not break either flow.